The duplicate-draft check in the income adjustment draft save operation names its query filters qFilter through qFilter4. These numbers do not follow the order in which the filters are built, and they say nothing about what each filter does. The formatted error text sits in a variable called saveValidOp0. The cost adjustment draft operation and the scheme measure desk plugin use the same opaque naming. I want descriptive local names here, so the uniqueness rule can be read at a glance. Behaviour, messages and query results must stay exactly as they are.

Today the save validation builds five QFilters: org, houseproject, scheme, id not_equals billPkId, and version. It passes them to QueryServiceHelper.queryOne on tcept_inco_adj_draft. If a draft comes back, it formats the localized "保存失败" message with the version name and project name and adds it as a fatal error. The problem is only readability. qFilter2 holds houseproject while qFilter1 holds scheme, so the array {qFilter, qFilter1, qFilter2, qFilter3, qFilter4} hides what is being matched. qFilter3 is the one that stops a re-saved bill from matching itself, and that matters most, yet its name gives no hint of it.

I'll rename each filter after its field: orgFilter, projectFilter, schemeFilter, versionFilter, and otherBillFilter for the id exclusion. The message variable becomes message. I'll keep the array in its current order: org, scheme, project, id, version. QFilter[] elements are ANDed, so order should not matter, but keeping it removes any doubt. I considered merging the filters into one chained QFilter with and(...). I'm leaving that alone, because that would change the call's shape rather than only its names. The resource key IncomeAdjustDraftOp_0, the format arguments and the (Long) scheme cast all stay untouched.

The same renaming goes into CostAdjustDraftOp, which has the same draft query and two saveValidOp0 message variables. It also goes into SchemeMeasureDeskFormPlugin, where the either-column filter becomes orgOrProjectFilter. CostSplitDraftFormPlugin's cache1 and pageid1/pageid2 are probably worth fixing at the same time. No logic changes, so a compile plus the existing save-path checks should be enough. A test should still show that saving a second draft for the same org, scheme, project and version fails with the same message, and that re-saving the same bill passes.